The media activity, its handler and the lyric click listener now use clearer names for their methods and fields. Examples are the lyric-offset flag, the avatar handler, the refresh scheduling and the lyric view and lyric manager calls. The service calls are renamed too. The broadcast receiver that reacts to the "com.kugouhd.android.music.*" intents still uses the old names, so it no longer matches the code it drives. Please bring the receiver in line with the current names. Each broadcast should trigger the same UI updates as before. The receiver must also read clearly next to the activity and handler.

The receiver switches on the intent action. For each broadcast it calls into the activity, the playback service, ServiceUtil, the lyric view and LyricManager: play-state change, meta change, playback end, lyric colour, play mode, avatar, queue and radio history, audio deletion, lyric text size and buffering. Many of those members now have names that say what they do. The handler already uses refreshProgress, the static scheduleRefresh, saveLyricOffset, the lyricOffsetTip and lyricOffsetChanged. The lyric click listener uses lyricOffsetChanged, refreshLines and showLyricOffsetTip. The receiver is the one caller still using lyricShown, queueNextRefresh, playerHandler, refreshPlayState and the rest, so it has to follow.

I can't just swap names one for one. Some old receiver names now mean something else elsewhere. In the handler, message 7 used to call refreshPlayState and now calls showPushNotification. Message 10 computes a delay with refreshProgress and passes it to scheduleRefresh. On a play-state change the receiver wants the progress refresh, not a push notification. So it calls refreshProgress first and then MediaActivity.scheduleRefresh(activity, 1L), which restarts the periodic loop the same way the handler does. On a meta change, the call that was onTrackMetaChanged becomes MediaActivity.doNothing, the same no-op the handler uses when the lyric panel hides.

Several calls become static helpers on MediaActivity that take the activity as a parameter: resetPlaybackViews on playback end, setAlbumBitmap and requestAvatarRefresh on avatar change, and updateFavoriteIcon after an audio delete. I'll call them that way rather than adding instance wrappers, to match the handler's style. The avatar decode message 88 goes to avatarHandler, the AvatarHandler field on the activity. Message 89 is still removed from uiHandler. The lyric view calls become setHighlightColor and setTextSize. The text-size path uses ServiceUtil.getLastPlayedTime and LyricManager's updateProgress and refreshLines. The lyric is still positioned at the play position plus that offset plus lyricOffset.

For the service I use isShuffleOn, getPlaylistIndex, getPlayMode and getRecentSongs. The type-3 check, which the code treats as the radio case, becomes playbackService.getPlayMode() == 3. That covers both the queue-changed and radio-history branches. The saved queue takes the activity itself as the context. The popup is still reloaded with a song array. The history lookup needs an explicit ArrayList cast on NetMainActivity.historySongs.get(...) for addAll to compile; the map's declared value type probably needs a look. The play-mode branch keeps ServiceUtil.getPlayMode() == 3 as the enable/disable test. The icon now comes from updatePlayModeIcon(ServiceUtil.getPlayModeType()). Those are two different ServiceUtil calls, and I want to keep them distinct.

Behaviour that must not drift: a meta change still sets lyricOffset to 0, clears the offset flag, refreshes the queue popup and zeroes both seek bars. Whenever isShuffleOn is true, both secondary progresses are still cleared, whatever the play-mode check says. Under type 3 the popup still marks row 0; otherwise it marks the service's index. A missing frontColor extra still falls back to -1, and a missing textSize to 25. The "web.nochannel" and "noweb" log prefixes stay. In landscape the avatar is reset only when tryShowAvatar returns false.

Other callers may still use the old names in files I haven't opened, so the project needs a full build to confirm everything resolves. A test should send each action to the receiver with a stub activity and service and check the calls. Play-state change should schedule a refresh with delay 1. Meta change should leave lyricOffset 0 and lyricOffsetChanged false, with both seek bars at 0. Play mode 3 should disable the mode selector. A lyric text-size broadcast should seek LyricManager to position plus offset.